The filter group logs a dependency loop and output-size changes through the project's own logger wrapper. These messages should go straight to the Android log under each logger's existing tag, so they appear reliably and the filters can run under JVM unit tests without the wrapper getting in the way.

In the filter group's draw ordering, when a pass finds nothing ready to draw but filters remain, it reports "FilterGroup has a loop!" through log4.error and breaks out. setOutputSize reports itself through log.verbose before storing outputWidth and outputHeight. I want both calls to use android.util.Log directly, with Log.e for the loop and Log.v for the size change. Each keeps the tag of the logger it used before, log4.tag or log.tag, so logcat filtering does not change. That needs the tag field to be readable from here, which I still have to confirm in Logger. I could fix the wrapper's error and verbose methods instead, but that would affect every caller. log.warn in BaseFilter.destroy stays on the wrapper, so this is a narrow swap and not a removal of Logger.

BaseFilter gets the same treatment in destroy, setOutputSize and its GL error check, so the two classes stay consistent. Tests run under Robolectric, where Log calls are harmless. They should pin down that a group with a cycle still exits without hanging or throwing, and that setOutputSize still records the width and height.